Several layout-emitting blocks in ScreenContentLambda resolve their modifier with a call to p0.a.c(composer, modifier). That name says nothing about what the call does, so every place a layout node is built reads as opaque plumbing. These blocks should use the named modifier-materialization entry point on the composer, the same one Compose itself exposes. This makes each call site say plainly that the modifier is being turned into its concrete form before the node is created. Behaviour should stay exactly the same.

In each screen body, the code that emits a layout node follows the same steps. It computes a compositeKeyHash from c0.b_2.s(composer), reads the local map through composerImpl.l(), and then builds modifierC by passing the composer and a modifier (modifierK, modifierD or modifierM) to p0.a.c. After that it takes the constructor from O0.j_2.b and branches on composerImpl.S to either create or reuse the node. Of these calls, p0.a.c is the hardest to read. Its role at this position is probably to materialize composed modifiers against the current composer, but the name gives no hint of that.

I am replacing those calls with composer.materialize(modifier) from androidx.compose.ui, so I need the import for materialize. I prefer this over keeping the helper and renaming it locally, or wrapping it in a private function. The extension is the standard API for exactly this step, and it reads in the same receiver-first order as the surrounding composer calls.

The key thing to verify is that p0.a.c really has materialize's semantics: it resolves composed modifiers against the composer's locals and returns the resulting Modifier. If it does extra work, such as tracing, swapping it out would change behaviour. I also need to check whether other files still use p0.a.c before considering removing it. Every call site in this class uses the same two-argument form, so the replacement is uniform. A test should render a screen whose modifier includes a composed element that reads a CompositionLocal. It should confirm that the element resolves and the layout node receives the same modifier chain as before, on both the first composition and recomposition.